Playing voice notes in the audio list leaks native media players. Switching rows only stops the old player, and replaying a paused row builds a new one on top of the old. A file that cannot be read crashes the app when playback starts, and its row still shows as playing. Each row should free its old player, and an unreadable file should just play nothing.

In the row's onClick, switching rows calls player.stop() and drops the reference without release(), so the native player stays alive. A paused row has its checked flag cleared, so it takes the "not checked" branch and makes a new MediaPlayer over the still-live one, which leaks too. If setDataSource or prepare throws an IOException, the catch only prints the trace. Then player.start() runs on an unprepared player, which probably throws IllegalStateException, and the row is still marked checked. I'll add release() in the switch path. I'll call the existing releasePlayer() before making a new player. I'll move start() into the try block. On failure I'll release, reset playingPosition to -1, and set the checked flag from player != null.

That last step relies on releasePlayer() setting player to null, and I need to confirm it does. Outside this adapter, the fragment should release the old adapter's player before it swaps in a new adapter. It should also stop its select-icon handler in onDestroy. A test should check three things: switching rows leaves only one live player, replaying a paused row frees the previous one, and an unreadable path neither crashes nor leaves any row checked.